Catches submitted to the leaderboard go up without the user's saved province, so listed entries cannot show where a fish was caught. Submissions should carry that province when the user has set one, and still go through when none is set.

Today `LeaderboardRepository.submitResult` takes the species id, length, photo bytes, MIME type, nickname and `CatchLocation`, and nothing about region. The screen-level test now stores "浙江" in app storage before submitting and expects the listed entry to read "鲫鱼 · 浙江". So the province has to travel with the submission. I plan to add it as an explicit nullable trailing argument to `submitResult`. The other option is to have the repository read app storage itself, but it is built only from an `ApiClient`, and passing the value in keeps that so. The screen that submits then reads the stored province and hands it over. Every caller of `submitResult` needs updating, and I still need to check which callers there are.

The edge case is a user who has never picked a province. Null has to mean that nothing is sent, not an empty or placeholder value. In this network test I pass `null` and keep the existing assertions: the submission comes back "pending", and `fetchLeaderboard` for `Scope.NATIONAL` still lists the entry under "老王". That pins down that a submission without a province still works end to end. The UI test covers the case where a province is set.